In the invoice charge list, the else branches that end a load-more call `onFooterRefreshComplete()` twice on `mLvChargeRecord`. Sibling screens (the invoice consume list and the ETC bind-card and bind-title lists) have the same doubled call. Each finished footer load should complete the footer exactly once, so the list's state is not reset twice for a single load.

In `NewInvoiceChargeFragment`, the request callbacks first check whether the load was a header refresh. If it was, they call `onHeaderRefreshComplete()`. Otherwise they call `onFooterRefreshComplete()`, and in four places that else branch makes the call twice in a row. One of those branches follows a path that already calls `onFooterRefreshComplete()` and then `setRefreshFooterEnable(true)`. The second call in each pair does nothing useful. Depending on how the pull-to-refresh view handles completion, it probably resets footer state or triggers layout work again. I'm removing the duplicate and keeping a single call in every branch, rather than rearranging the if/else. That keeps the header and footer paths and the `getInvoiceCount()` and `invoices` checks that follow exactly as they are.

The same duplicated pair appears in `NewInvoiceConsumeFragment`, `EtcInvoiceBindCardActivity` and `EtcInvoiceBindTitleActivity`, so those get the same one-line cleanup. A test should pin down that a footer (load-more) load, whether it succeeds, fails or returns empty, ends with exactly one footer completion. A header refresh should still end with one header completion.